The coupon tests repeat the same steps in more than one place. Each opens the add-coupon dialog and fills in the name, the code, both dates, the user restriction and the value. When one of those fields or values changes, every copy has to be edited by hand, and the copies can drift apart. I want those fill steps written once and shared, with every test behaving the same as it does now.

Right now the add-coupon test clicks fbtn_add_coupon itself, takes the latest dialog from ShadowDialog, and types "Festive", "FEST20", the 2027 dates, "500" and "20" into it. fillAddWithTheSecondCouponSelected does the same opening and filling after it clicks row 1. The two copies are meant to be the same form, so I plan to move the opening and filling into one private static helper, openAddAndFill(Activity), that returns the dialog. fillAddWithTheSecondCouponSelected keeps its wait and its row click and then returns openAddAndFill(screen). This follows how the other test classes are moving their repeated profile-form typing into submitProfile.

There is one detail to watch. The inline test checks that edt_from_date reads "2027-1-5", and in the current code that check sits between picking the dates and typing the restriction and value. After the change it runs once the whole form is filled. Typing the other fields should not touch the date field, so the check should still hold, but it is worth confirming. The test must also still tap btn_add_coupon before any type is chosen and expect "Please select coupon type", so the helper must leave the type unselected. I will note that in its doc comment. No production code changes. The existing tests should pass as they are, and that pins down that the refactor kept their behavior.